When a BottomBar item sets no textSize attribute, the default label text comes out at the wrong size. The default of 12 is meant to be 12sp, but it is not turned into the right pixel value. It should match 12sp on every screen density.

In the attribute parsing, mTextSize is read with getDimensionPixelSize. The XML value arrives already converted to pixels, and the result is later applied as a pixel size. The fallback, though, is ScreenUtils.pxToSp(mTextSize). That treats the 12 as pixels and converts it toward sp, which runs the wrong way. On most densities the default label therefore ends up smaller than 12sp instead of larger, so text without an explicit textSize looks off next to text that has one.

The fix is to compute the fallback as sp-to-pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and mContext.getResources().getDisplayMetrics(). Going through the framework means the user's font scale is honored, which a hand-rolled helper might not do, and I don't need to add a new helper to ScreenUtils. I cast the result to int because the field holds a pixel size. The explicit attribute path stays as it is, and I'll update the comment to match. A test should check that with no textSize set, the stored size equals 12sp in pixels at a density other than 1.